The automatic hint and the win dialog only skip when the activity is finishing, so they can still try to appear when the screen is not in use, such as when the app is in the background. Both should stay quiet unless the activity is actually active. The hint code also keeps its own copy of the game's rule for which stock and waste cards are reachable, and the two copies can drift apart.

The delayed auto-hint runnable re-checks settings and board state after its pause, but its only activity guard is !activity.isFinishing(). The same guard appears in GameHelper.showWinDialog. isFinishing is true only once the activity is going away. It says nothing about whether the activity is paused or stopped, so a hint or dialog can still fire at a moment when nothing should touch the UI. I'll switch both places to an activity.isActive() check. I still need to confirm that it exists on the activity and that it really means the activity is in a usable state. Keeping the two guards identical stops the hint and the win dialog from disagreeing about when the UI may be used.

The second issue is in the stock hint. HintHelper has a private reachable(Solitaire) helper that rebuilds which waste and stock cards can reach the top of the waste. It returns all of them with draw-one, and every third card plus the last with draw-three. Solitaire already has getMovableWasteStockCard for this rule, so I'll make that method public and loop over it instead.

Its documentation says it deduplicates with a HashSet, so its result has no set order. That order doesn't matter here. On any match the hint is the same: stock.get(0), or an empty list when the stock is empty. A test should pin down draw-three hints, for example a stock of 7 where only a card at index 2, 5 or 6 can be played. It should also check that no hint is shown once the activity is no longer active.